The summary screen now works with a `SummaryViewModel`, but its two-provider injection factory still builds the old `SummaryPresenter` and still asks for the old `LoginService`. The graph therefore offers the wrong type to anything that wants the summary view model, and it pulls in a login service the screen has moved away from. The factory should produce the summary view model from the transaction repository and the newer login service, so injection matches what the screen uses.

Right now the factory holds a `Provider<TransactionRepository>` and a `Provider<LoginService>` and implements `Factory<SummaryPresenter>`. `newInstance` passes the two instances straight to the `SummaryPresenter` constructor. `get()` reads both providers on every call and hands back a fresh object. The activity declares a `SummaryViewModel` field, so what this factory produces no longer matches it.

I want to keep the shape exactly as it is: same two providers in the same order, `create`, `newInstance` and `get` with unchanged behaviour. Only the produced type becomes `SummaryViewModel` and the login dependency becomes `LoginService2`. The class name follows the produced type.

There is a catch. The seven-provider factory is also called `SummaryViewModelFactory`, and it now produces `AccountSummaryViewModel`. That frees `SummaryViewModel` for this one. I still need to check whether the two classes share a package and would clash by name, and fix every place that calls `SummaryPresenterFactory.create` or `newInstance`. `SummaryViewModel` also needs a constructor that takes `(TransactionRepository, LoginService2)`, which I have to confirm or add. The javadocs on `newInstance` and `get()` still say "presenter", so I should reword them.

A test should check that:
- `newInstance` returns a `SummaryViewModel` built from exactly the instances passed in;
- `get()` calls both providers on every call and returns a new instance each time, not a cached one.